The player screen builds its looping media source with casts on null arguments and imports a class used only for one of those casts. This is clutter that makes the setup harder to read. The code should be tidied without changing how local videos play or loop.

The player activity builds an ExtractorMediaSource from the file path in the "videourl" extra, a DefaultDataSourceFactory and a DefaultExtractorsFactory. It passes null for the handler and event listener, casting each null to Handler and ExtractorMediaSource.EventListener. The Handler import exists only for that cast. As far as I can tell, the five-argument constructor has no competing overload of the same arity, so a bare null should resolve the same way and the casts are probably redundant. I'll drop both casts and the now-unused android.os.Handler import. I'm doing the same tidying in the download activity's adapter, where fully qualified nested holder types can use their short names.

The main risk is overload ambiguity. If the ExoPlayer version in use has another constructor with five parameters that accepts nulls in those positions, plain nulls would fail to compile. I need to confirm the build still compiles. Runtime behaviour should not change: there is still no handler or listener, and the source is still wrapped in LoopingMediaSource with play-when-ready on. A quick check should confirm that a downloaded video still plays and loops.